The instrumented test for an unreachable server only covers the AI logo flow. When the server is down, a logo generation ends on the fail screen, and tapping retry after the server returns reaches the success screen. The AI signature flow also fetches a server font, but nothing checks that it ends on its own fail screen and recovers on retry. Extend coverage so both flows are pinned down.

Today unreachableServerEndsOnTheFailScreenWhoseRetryGeneratesAgain opens the logo screen from banner 1, stops the server, and calls create with "Blue Cafe". It waits until AILogoResultFailFragment has a view, restarts the server on the same port, taps R.id.btn_re_gen, and asserts that AILogoResultSuccessFragment stays. The signature flow loads its font from the same server, so the same failure path can break there unnoticed. Rather than duplicating the whole setup in a new test, I continue in the same test. Rate state, premium and the server are already set up, so I only need to open AISignatureFragment from banner 0 and go through the same stop, fail, start, retry cycle. I rename the test to the plural "FailScreens" to match.

For the signature half, I pick a premium font with premiumFont before stopping the server. A premium pick is probably what forces the server fetch. Then I create with "Jane Doe" and wait until AISignatureResultFailFragment is current and its view exists, so the tap does not hit a screen that is not attached yet. That fragment needs an import. The test should pin down that the fail screen appears while the server is down, and that retry leads to AISignatureResultSuccessFragment and stays there.